The feedback question screen is out of step with the question model it reads. The model now names a question's type, text and identifier differently, to match what the server sends, and the screen still asks for the old names. Today this stops the build, or it leaves the screen reading fields that no longer exist. The screen must pick the right layout for each question type and show the question wording. It must also keep Next disabled until an answer is given, except for text questions. Every answer it builds must carry the question's identifier.

The fragment reads three things from the question held in `feedbackQuestion`. `bindQuestionType` switches on `getType()` to decide which of the yes/no buttons, text field and radio group to use, then puts `getText()` into `questionTv`. `updateNextButton` and the `next_submit` click handler compare `getType()` against "text" with `equalsIgnoreCase`. Every place that builds an `Answer` passes `getId()` as the question identifier. That covers the yes and no clicks, the `afterTextChanged` watcher, the radio group selection and the submit path for text questions.

The question bean is probably being reshaped to follow the server's field names. It now exposes `getAnswerType`, `getQuestionText` and `getQuestionId`. Other screens are going through the same kind of renaming on their beans: `getOrderId` becomes `getId`, and `getStatusCode` becomes `getResponseCode` on the message bean. So this is one piece of a wider alignment and not a behaviour change. Until the fragment follows, it either fails to compile or depends on accessors that no longer match the payload.

I am doing a plain rename at each call site and leaving the fragment's logic alone. I could add a local helper that reads the type once, since `getType()` is called in three places. I could also cache the question in a field. But keeping each expression in its current shape makes it obvious that only the accessor changed, and it keeps the risk low. I also do not want to put compatibility shims for the old names on the model. That would keep two vocabularies alive and hide any screen I missed.

The behaviour has to stay the same. An unknown type still matches no case in the switch, so the views keep their layout visibility. Text questions still enable Next from the start, because the check is `getAnswer() != null` or the type equals "text", ignoring case. Other types still need an answer first. On submit, a text question still rewrites its answer from the trimmed field and reports `onAnswerChanged` before `onQuestionCompleted`. The yes and no handlers still take options at index 0 and 1, so a yes/no question with fewer than two options behaves as it did. If the new answer type comes back null, the switch and `equalsIgnoreCase` calls will fail just as they would have with a null old type. Nothing here guards against that, and the renaming does not change it. I should still check whether the new server field can be missing.

The other users of the question bean also need a look. The adapter or parent activity that builds the `feedbackQuestion` list, and whatever serialises `Answer` for submission, may still call the old accessors. Their Gson field mappings need to agree with the renamed fields, or the question text and type will deserialise as null. The `Answer` constructor is unchanged, so only the value passed as the question id moves to the new accessor.

A test should load a question from a sample payload that uses the new field names. It should check that the question text appears in `questionTv`. It should check that a "text" question, in any letter case, has Next enabled before any input. It should check that a yes/no or radio question has Next disabled until a selection is made. Finally, the `Answer` produced by each input path should carry the same identifier as the question's `getQuestionId()`.